The home screen's tab bar and the activities' shared default constant have been reworked elsewhere in the project. The tab listener still uses the old names: the binding field `tabLayout` and the `DEFAULT_CODE` constant on the help and home activities. As a result it no longer builds against the current bindings. Tab switching must behave exactly as before. On the help screen, the game and chat views toggle. On the home screen, each of the four tabs shows its fragment and recolours the bar, white for the first three and the light grey tone for the fourth.

Right now `TabCheckListener` handles two radio groups. On the help screen, checking `rb_game` makes `gameView` visible and hides `chatView`, and checking `rb_chat` does the reverse. An id matching neither leaves both views alone. On the home screen, tabs one to three set `binding.tabLayout` to `#FFFFFFFF` and call `HomeActivity.switchFragment` with the home, voice or save fragment. Tab four sets `#FFF4F5F9` and switches to `myFragment`. Every branch also reads `HelpActivity.DEFAULT_CODE` or `HomeActivity.DEFAULT_CODE` into an unused local `i2`.

The problem is purely one of names. The activities' constant is now `DEFAULT_FLAG`, and the home binding exposes the tab bar as `mainTab` rather than `tabLayout`. `HelpClickListener` and `FeedbackClickListener` are moving to `DEFAULT_FLAG` in the same way. `TabMyFragment` now imports `HomeBinding` from the `databinding` package and calls `mainTab.check(R.id.tab_3)` where it used to call `tabGroup.check`. So the group that gets checked and the view that gets recoloured are now the same binding field. My fix is simply to point every reference at the new names. I could instead reintroduce the old names as aliases on the activities or bindings. That would keep two names for one thing alive and drift out of step with the other listeners, so I'd rather follow the rename.

I'm keeping the `i2` reads even though nothing uses them. They don't affect behaviour, and removing them belongs to a separate cleanup rather than a rename. The colour literals, the fragment each tab selects, and the `break` placement stay the same, so control flow does not change.

Two things need a look. First, since `mainTab` seems to now be both the radio group and the coloured surface, I should check in the layout that colouring it still covers the visible bar. If the old `tabLayout` was a wrapper around the group, the fourth tab's grey might now cover less area. Second, the rest of the project probably still has references to `DEFAULT_CODE`, `tabLayout` or `tabGroup`. A project-wide search should clear those, and the build itself will flag any I miss.

A test should pin down the following. Checking each home tab shows the matching fragment, and `mainTab` ends up white for tabs one to three and `#FFF4F5F9` for tab four. Checking tab four and then tab one restores white. On the help screen, each radio button toggles `gameView` and `chatView` as described, and an unrelated id leaves their visibility untouched. Clicking `switchTabView` in the "my" tab should check `tab_3` and land on the save fragment with a white bar, because that path now runs through the same `mainTab` field.